Several classes still use meaningless local and parameter names such as bVar, str, z and i2. One example is the relay getter in MaskedPersonHolder. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MaskedPersonHolder, observeMaskedPerson copies maskedPersonRelay into a local named bVar. It null-checks that local with the label "maskedPersonRelay" and returns it as an Observable<Mask>. The name bVar says nothing about the value. The same problem shows up elsewhere. ConnectionRequestPresenter.sendConnectionRequest takes str, str2 and str3. The ConnectionRequestViewState constructors take z, z2, str and i2, and the Javadoc even has to talk about "bits of i2". EditCompanyViewModel.setQuery takes str.

I'm doing a pure rename: relay for the local, and userId, eventId, message, requested, loading, errorMessage, mask and query elsewhere. The string passed to checkNotNullExpressionValue stays "maskedPersonRelay" and the checkNotNullParameter label stays "userId", so error messages read the same. No signatures, types or logic change. The doc comment that names i2 needs updating to say mask. Since nothing behavioural moves, the existing tests should pass unchanged; at most one could confirm that observeMaskedPerson still emits a published Mask.